CalnoRiaClickListener and the classes around it carry dead code. Each switch branch opens with a local `defaultValue` copied from `CalnoRiaFragment.DEFAULT_VALUE` that nothing ever reads. The file also imports `app.binding.CalnoRiaBinding` and never uses it. Sibling classes in the calnoria package have the same unused imports and locals. This clutter produces compiler and IDE warnings and makes the click and scroll handlers harder to read. The request is to clean these out while leaving every button's behaviour exactly as it is today.

In `onClick`, `CalnoRiaClickListener` switches on `action`. The branches handle flipping the scroll direction, opening the horizontal text screen, and selecting the text or background color adapter. Every one of them, including `default`, first assigns `CalnoRiaFragment.DEFAULT_VALUE` to a local `defaultValue` and never reads it again. Reading a static int constant has no side effect, so dropping these assignments cannot change what any branch does. The `CalnoRiaBinding` import is also unused. Binding access here goes through `owner.getBinding()`, which needs no explicit import of the type.

`TextScrollRunnable` follows the same pattern. Both of its switch branches declare a `defaultValue` local, one from `CalnoRiaFragment` and the other from `HorizontalTextActivity`. Once the second of these is gone, the `HorizontalTextActivity` import in that file has no purpose and should go with it. Two more small classes in `app.calnoria`, one dealing with `GradientDrawable`/`ColorItem` and one with `SeekBar`, import `CalnoRiaBinding` without using it. I'll remove all of these. I'm keeping the `HorizontalTextActivity` import in the click listener, because that class is probably still referenced when case 2 launches the screen. I'm also leaving `DEFAULT_VALUE` on the fragment and activity in place, since other code probably still reads it. Deleting the constant would be a wider change than this cleanup, and I'd need to search for its other readers first.

This is a behaviour-preserving cleanup, so there is nothing new to test. What matters is that the project still compiles and that the existing behaviour holds. The direction buttons should still set `owner.direction` to 1 and -1 and restart the scroll. Tapping the horizontal text control should still log "click_horizontal_text" and open the activity. The color buttons should still switch between the text and background adapters.